The screen helper that every confirmation and notice in the game goes through is called `showOptions`, but it does not show options. It is the small yes/no notice box: "not enough gold", "cannot be sold", "upgrade succeeded", the overwrite-save confirmation and similar. Several sibling screen helpers are misnamed in the same way. People reading the shop, inventory and skill screens, or writing tests that look for the notice box, are misled into expecting a selection menu. The helpers should have names that say what they do, with no change in game behaviour.

In this class, every place that tells the player something short calls `Screens.showOptions`. That covers the overwrite-save confirmation in case 0, the shop's "cannot sell" and "not enough gold" messages, the inventory's stacking and 99-limit warnings, the skill upgrade messages ("已经达到最高级!", "点数不足", "技能点数已经升到最高！", "升级成功!") and the skill-point purchase confirmations. The doc comment on that method in `Screens` calls it a yes/no box. Mode 0 accepts both keys, mode 1 only key 48 and mode 2 only key 64, and `selectedIndex` records the choice. Nothing about it is a list of options, so the name sends readers looking for a menu that does not exist.

The same confusion runs through the other `Screens` helpers. `showMessage` is really a step-by-step controls tutorial. `showCallbackMessage` plays an actor's animation. `showCredits` and `showStory` also have names that do not match what they do. I am giving the helpers descriptive names: `showMessageBox`, `showControlsTutorial`, `showActorAnimation`, `showTextPages` and `showScoreTally`. In this file only the message-box calls need updating, because the others are called from `Actor`, which I am updating alongside.

I could add a new name and leave `showOptions` as a thin alias that forwards to it. I am renaming outright instead. Two names for one box would keep the misleading one alive in new code, and every call site is inside the project, so the compiler will catch any I miss. The arguments stay exactly as they are at each site: body text, the -1 select index, the mode (0, 1 or 2), the multiline flag, the callback and the title. That includes the one call that passes "newGame" as its title and `true` for multiline. This keeps behaviour unchanged, down to which key dismisses each box.

While I am in the menu code, one comment says the chosen index is stored in `dirtyTable` when the slot is not -1. The test helper in `Npc` reads the script variables through `GameDriver.world("variables")`, so the comment should probably say "variables" instead. I still need to check that the field in this class really has that name before I commit to the wording.

Outside this file, the rename has to reach a few other places. `Actor` has its script opcodes 14, 17 and 18, the item and gold rewards, the text-pages call and the animation call. `Screens` itself needs the new method names and a couple of names that describe their role (`releaseImagesFlag` for a parameter, and `waitTicks` for the tutorial's tick counter field). The comment on `Npc.notice()` names the box and should follow the rename. After that, a project-wide search for `showOptions`, `showMessage(`, `showCallbackMessage`, `showCredits` and `showStory` should find nothing.

Because this is purely a rename, the main check is that everything compiles and existing behaviour holds. A useful test drives the shop with too little gold. It should assert that `Npc.notice()` returns "金钱不足" from the top "multiline" item, and that only the key allowed by that box's mode dismisses it. A second test should confirm the overwrite-save prompt still appears when a save exists and still goes on to "newGame" on confirmation.